The start-up tests leave gaps. The first-run test checks that the bottom bar has four items but never checks that the main screen's pager has a matching page count. It also wins an auction and moves the server clock forward before the home screen is even opened, so the "latest win" check gets mixed in with configuration loading. The tab test never covers a running main screen that receives a new intent asking for the recharge page. Tighten these tests so each behaviour is pinned down on its own.

Right now the first start-up test does its "latest" setup at the very beginning. Just after the launcher starts FlashIntentService, it takes the server state, bids on the current period of product "101" for the demo user, and advances the clock past the countdown. Then it runs service types 2, 4, 7, 6, 5, 10 and 11 in one loop. It waits for check_latest together with all the configuration keys, and only after that opens MainActivity and looks at the bottom bar. So the state the home screen opens against already contains a finished auction and a clock moved forward. That is probably not what a first run looks like, and it couples two unrelated checks.

I want configuration loading and the home screen to be tested against the unchanged server state. Type 10 comes out of the first loop, and check_latest comes out of the first waitUntil. The wait now covers only main_navigation, bids_rule, start_page, districts and city. For the bids_rule comparison I read server.state() directly instead of the earlier local, since that local no longer exists at that point. After the home screen assertions, I place the bid, advance the clock by the countdown plus a second, run type 10 on its own, and wait for check_latest. The flag is still covered, but now it clearly follows a real win.

On the home screen, a count of four on the AHBottomNavigation says nothing about whether the content behind the tabs matches. So I also assert that the adapter of the mMainViewPager ViewPager reports four pages. If the bar and the pager drift apart, a tab tap would land on the wrong page or run out of range, and this assertion catches that. Since ViewPager now appears in more than one place, I import it and drop the fully qualified name in the tab test.

The tab test needs to send a second intent to an activity that is already running. The open helper probably hands back only the activity, which leaves no controller to call newIntent on. I could add an overload to the shared base class, but one test needing it doesn't justify that. So I build the activity with Robolectric.buildActivity(MainActivity.class, mainIntent()).setup(), call settle(), and take controller.get(). That matches how the newer payment tests start their screens with the same pair of calls.

At the end of the tab test, after the personal tab has asked for login and the test has returned to index 4, I deliver a copy of mainIntent() with main_type set to "RechargeFragment". Both the bar and the pager should then be at index 3. Copying the intent keeps the original extras, so the new intent differs only in the requested page. Starting from index 4 is useful too: if the activity ignored the new intent, the assertion would fail and not pass by accident.

The tests should pin down four things. Configuration keys load without the latest-win step. The pager's page count matches the bar's four items in the first-run configuration. check_latest becomes true only after a won period and a type-10 run. A new intent naming RechargeFragment moves both the bar and the pager to index 3. One point still needs a look: whether running type 10 after MainActivity is open could change anything on the open screen while the test waits. If it does, that waitUntil may need to come after the activity is finished.